The unload and load activities' server, project and load event listeners compare event types against bare integers such as 9 and 12, explained only by comments. These numbers are opaque and could silently drift from the SDK's definitions. The checks should read by name and stay aligned with the event classes.

Right now the unload activity's server listener logs "closed" when event.getType() == 9. Its project listener logs "C3D Project File closed" on 12. The load activity does the same with 3, 6, 2 and 12 for server and project events, and with 2 for load events. The meaning lives only in the comments on the line above each check. The numbers are duplicated across files, and if the event codes ever shift, nothing flags it.

The event classes CServerManagerEvent, CProjectManagerEvent and CLoadManagerEvent probably expose named constants. Using them directly is better than adding local constants or an enum of my own, which would just copy the same numbers. I still need to check which constant each number maps to. I take 9 as SERVER_CLOSED and 12 as PROJECT_POST_CLOSED rather than a pre-close variant. In the load activity, 3 is SERVER_CONNECTED, 6 is SERVER_DISCONNECTED, 2 is PROJECT_POST_OPENED, and 2 is CLoadManagerEvent.POST_LOAD. Behaviour should not change, so the log messages stay the same. A check that each constant equals the old literal would pin this down.